Sorting rows with RowComparator misbehaves when the sort column holds nulls. Two null values compare as unequal, so the ordering is inconsistent, and equals() passes the comparator itself into compare(). Null-containing rows should sort consistently, and comparator equality should behave sanely.

In compare(), when right_val is a NullPlaceholder the method returns -1 at once, even if left_val is also null. So two nulls give -1 in both directions, which breaks the Comparator contract: sgn(compare(a,b)) must equal -sgn(compare(b,a)). Sorts can then throw or produce unstable order. The early returns also skip whatever happens to ret after the switch, probably a descending-order flip. I want both-null to give 0, left-only null to give 1, right-only null to give -1, and I want all three results assigned to ret so they flow through the same post-processing as typed comparisons. So I turn the early returns into an if/else-if chain and make the type switch the final else.

equals() currently calls compare(this, obj), handing the comparator in as a row. That can't work, because compare calls get(index) on its arguments. Identity equality is the honest fix. Tests should check that a null/null pair gives 0, that swapping a null and a non-null flips the sign, and that a mixed list sorts without error.